A page-wise (wizard) job keeps offering a "next page" control for as long as its state is not EXECUTED. It should stop offering it once no page or quickform input is left. Clients need this to tell when the wizard is finished and to stop offering a next step that does nothing.

Right now `hasMoreQuickformInputNodes` on the job instance returns true whenever `m_state` is not EXECUTED. So the job resource's `@controls` includes `knime:next-page` purely based on state. That link is right during paging. But "executed" and "no pages left" are not the same thing, and the flag is derived only from the former. I want a cached per-job flag, `m_morePages`. It defaults to true and gets refreshed in the same status update that sets messages, inputs and outputs.

For non-REGULAR modes the flag is true if a forward page exists or the quickform controller still reports input elements. I fetch that outside `update`, because those are remote executor calls. To avoid duplicating the existing forward check, `hasPage` moves its logic into a private `pageAhead` that both callers use. The test pages to the last step. It expects 200 on that step and 204 on the next call. Then the job should read EXECUTED and `@controls` should no longer contain `knime:next-page`.